On the incoming-documents list, searching by keyword narrows the list, but clearing the search afterwards does not reliably bring back the full list. When the keyboard opens again, the search button should show. Tapping the clean button should then drop the keyword so every open document reappears. Users who have filtered need a plain way back to the whole list, and the test for the document lists should cover that round trip.

The incoming-list test already types a keyword, waits for "关于做好年度预算编制工作的通知" to drop out and for "关于开展安全生产检查的通知" to stay. It stops there. Nothing checks that the search button (tvSearch) reappears when the keyboard comes back. Nothing checks that the clean button (ivClean) clears the filter and refetches the unfiltered list. The screen probably toggles tvSearch visibility from ImmersionBar's keyboard callback. Robolectric has no real soft keyboard, so that callback never fires on its own. I can't drive it by focusing the field.

To reach it, I'll pull the OnKeyboardListener that the activity registered off ImmersionBar.with(activity).barParams. I'll read its private onKeyboardListener field by reflection and call onKeyboardChange(true, 600), then idle the looper. The height is arbitrary, and only the "opened" flag matters. Reflection on a library field is brittle if ImmersionBar renames it, but it exercises the activity's real listener rather than a copy of its logic. The test should then assert tvSearch is VISIBLE, click ivClean, and wait for the dropped notice to come back. That proves the keyword is cleared and the full list is reloaded, not just the text field emptied. If the clean handler only clears the EditText, this fails, and that probably means fixing the activity too.